The parameters of `showEquipmentTips` in `EqEquipmentTips` are named `eqLeftId` and `eqRightId`, but they are full `Equipment` objects, not ids. The method even writes gem refine onto them. The misleading names make callers and maintainers think an identifier is passed, and they hide that the caller's object gets mutated. The names should describe what is actually passed, with no change in behaviour.

Right now `showEquipmentTips` takes two `Equipment` arguments called `eqLeftId` and `eqRightId`. For each side it does the same thing. A null argument hides that side's view. Otherwise it sets gem refine on the object via `GemConstant.getGemRefine`, passes the object to `updateEquipmentTips`, and shows the view. Before either branch, the mingge views are hidden. The "Id" suffix is simply wrong. These are objects whose state is changed in place, and the comment inside the left branch already warns that the caller's instance is modified. A name that suggests an id works against that warning.

The fix is a pure rename to `eqLeft` and `eqRight`, applied to every use inside the method. The null checks, the gem refine assignment, the update calls, the visibility changes and the logging stay exactly as they are. Java call sites pass arguments by position, so callers need no changes, and the signature types are the same. I'm keeping it to the rename rather than also changing the mutation, for example by copying the equipment first. That would be a behaviour change that callers may depend on, and it belongs in a separate decision. No new test is strictly needed. Any existing test of null hiding and of gem refine being set on the passed object should still pass unchanged.